The coroutine that sets up the cache and restarts the camera still types its state holders as the project's own `MutableValue` class. Those holders now come from Compose as `androidx.compose.runtime.MutableState`, and related classes such as `ModuleStatusLoader`, `CustomLutAnalyzeCoroutine` and `WatermarkSaveTask` are moving to that type too. Until this one follows, the UI cannot hand its flag, text and result state straight to `CacheSetupContinuation`, and the casts inside it do not line up. The wanted outcome is that it accepts and updates Compose `MutableState` holders with the same behaviour as today.

Right now `CacheSetupContinuation` takes three `MutableValue` arguments in its constructor, besides the manager, context, result holder and two strings. It keeps them in untyped fields (`flagState`, `textState`, `result`) and casts them back to `MutableValue` in two places. One is `create`, where the default branch builds a fresh instance. The other is the body, where it sets `result` to `Boolean.TRUE` when the repository lookup yields null, and sets `flagState` to TRUE and `textState` to the empty string after scheduling the camera restart. The callers that build these states are probably Compose screens holding `MutableState` objects, and the sibling continuations are switching to that type now. So this class has to use the same type, or the constructor call and those casts will not agree with what callers pass in.

I considered keeping `MutableValue` and adding some bridge. That would leave two state abstractions in use and add a conversion at every call site, while the neighbouring classes already go straight to Compose. So I replace the type in all three spots and add the `androidx.compose.runtime.MutableState` import: the constructor parameters, the casts in `create`, and the `setValue` calls. The field declarations and the order of constructor arguments stay as they are, so the other `callSite` branches and the restart sequence are not touched.

Whoever constructs this continuation must now pass `MutableState` instances, so each call site needs a look, and any remaining `MutableValue` uses in files not yet covered should probably move too. A test should check two paths. When the repository is null, the result holder gets the key and the result state becomes true. After a restart, the flag state is true and the text state is empty.